The crypto classes in this package use names that hide what they are: ByteTransform for the block-cipher interface, InitParams, ByteData, ByteBlock, CipherDataException, CorruptPaddingException, and CbcMode for a padded buffered cipher. That is confusing because the wrapped Bouncy Castle engine uses the standard names. Rename the types to those standard names without changing any behaviour.

Today DESedeEngine implements ByteTransform. It casts its InitParams to ByteData, wraps the data field in Bouncy Castle's own KeyParameter, and hands processBlock straight to the Bouncy Castle DESedeEngine. The trouble is naming only. CbcMode is really padded buffering, not CBC, and that name is easy to mix up with CbcBlockCipher sitting right beside it. The local names also don't line up with the library the engine wraps. I'll rename the types to the Bouncy Castle vocabulary: BlockCipher, CipherParameters, KeyParameter, ParametersWithIV, ParametersWithRandom, DataLengthException, InvalidCipherTextException, BufferedBlockCipher and PaddedBufferedBlockCipher. I won't add adapter layers on top of the old names.

In this file I keep the fully qualified org.bouncycastle names so the local KeyParameter and DESedeEngine don't collide with the library classes. Every implementer has to move together: CbcBlockCipher, the buffered classes, CryptoEngine's fields and its construction, and the exception classes themselves. The other parameter holders and every caller still need checking. A test should encrypt and decrypt with CryptoEngine both before and after the rename and get identical bytes.